The analytics layer does not fit together. FabricTracker is written against a `Tracker` base type with a `Tracker.TrackerSession` interface. The rest of the app, including Java callers such as the interstitial ad activity, uses `AnalyticsTracker` and `AnalyticsTracker.AnalyticsEvent`. FabricTracker's Fabric, Crashlytics and Answers calls go through unreadable single-letter members, not the SDKs' documented methods.

Nearby, session start and end are reversed in AnalyticsManager, and the Firebase tracker records nothing. A few Firebase and Gson call sites have the same unclear-name problem.

The goal is that this code builds against the published SDKs and that events reach Answers and Firebase as intended.

Today FabricTracker extends `Tracker()` and implements `Tracker.TrackerSession`. Every handler takes a `Tracker.AnalyticsEvent`. Java callers already build `AnalyticsTracker.AnalyticsEvent` through AnalyticsManager, and FirebaseTracker extends `AnalyticsTracker`, so the shared base is `AnalyticsTracker`. I will move FabricTracker onto `AnalyticsTracker` and its `SessionListener` interface. AnalyticsManager also changes: its tracker fields, its list, its event factories and its session casts all switch to the same names. I am renaming rather than adding an alias, because the Java side already speaks `AnalyticsTracker`, and keeping two names for one type invites the same mismatch again.

The SDK calls are the bigger problem. `initialize` builds its config from `c.d.a.a_2.a_3()`, `j.d_2()` and `d.a.a.a.c_2`. Events are built from types named `m`, `g0` and `w` and sent through `b_2.o().a(...)`. It is unclear what each of these is, and nothing guarantees they stay stable. I will write them against the public API instead. For initialization, `Crashlytics.Builder` gets a `CrashlyticsCore.Builder` with `disabled(false)` as its core. That kit goes to `Fabric.Builder(context)` with `debuggable(false)`, and the result goes to `Fabric.with`. For events, `CustomEvent`, `ShareEvent` and `PurchaseEvent` use their `put…` setters, and `Answers.getInstance()` sends them with `logCustom`, `logShare` or `logPurchase`. Each call keeps the same argument it has now, so the mapping stays one-to-one.

Behaviour should not move. A custom or ad event is named `event.name` when `action` is null, and `name_action` otherwise. Share and purchase events still put `event.name` under the fixed `EventName.EVENTNAME` key rather than taking it as their name. Share attributes route method, content name, content type and content ID into their setters, and anything else becomes a custom attribute. Purchase routes price through `BigDecimal.valueOf(toDouble())`. Currency still ignores `attrValue` and uses the default locale, which throws `IllegalArgumentException` for a locale with no supported country. Success uses `toBoolean`, so only "true" in any case counts. A non-numeric price still throws from `toDouble`. I am leaving all of that as it is.

AnalyticsManager's `start()` currently calls `endSessions`, whose body calls `startSession`. `startSessions` is guarded by `initialized` and calls `endSession`. So the names are swapped and the call in `start()` only works by accident. I will swap the two method names and have `start()` call `startSessions`. The `initialized` guard then sits on ending, which is where it belongs. The cast to `SessionListener` throws for any tracker that does not implement it. FirebaseTracker extends `AnalyticsTracker` only, so whether it is ever added to `trackers` needs a look.

FirebaseTracker only has the static consent toggle. I will give it `initialize`, which caches `FirebaseAnalytics`, and `logEvent`, which copies the params into a `Bundle` as strings and logs under `event.getName()`. Several other call sites use unclear names and need their published methods. Firebase messaging becomes `setAutoInitEnabled`. Remote config activation becomes `activateFetched`. The messaging notification body becomes `getNotification().getBody()`. The Gson import moves to `com.google.gson`. The interstitial activity should pass `EventTypes.Companion.getAdType()` so its events land in the ad path.

For tests, I want `start()` to call `startSession` on each tracker, and `endSessions` to do nothing before init. I want a custom event with and without an action to produce "play_start" and "play". Share and purchase keys should reach the matching setters, and unknown keys should become custom attributes. Each event type should go through the right `Answers` method. FirebaseTracker should pass every param into the bundle.